The preference helper's parameter names say nothing about their role: getBoolean, getLong and getString take paramString/paramBoolean, paramLong or paramString1/paramString2, and the setters do the same. Readers must open the body or the Javadoc to tell which argument is the key and which is the default or the stored value. This is worst in getString and setString, where both are strings. I want these parameters named for what they are, with the Javadoc and inline comments matching, and no change in behaviour for any caller. The same cleanup is going on in related classes.

Right now every accessor in this class follows one shape. It checks MyApplication.getContext() for null. If a context exists, it reads from or writes to the default SharedPreferences. Getters with no context return the caller's default. Setters with no context do nothing, and when they do write, they use commit(), so the write happens synchronously on the calling thread. The logic is fine. The trouble is the parameter names. Names like paramString, paramBoolean, paramLong, paramString1 and paramString2 only repeat the type, so at a call site or in an IDE tooltip nothing tells the key apart from the value. In getString(String, String) and setString(String, String) the two arguments have the same type, so the names are the only guide, and right now they give none.

I'm going with role-based names. The first parameter is key everywhere. Getters take defaultValue as the second parameter, since that is what is returned when the key is missing or there is no context. Setters take value. I thought about type-flavoured names like booleanValue or longValue, but the method name already carries the type, and the same role words across all overloads make the class read more evenly. The Javadoc @param lines already describe these roles in Chinese (参数键, 参数缺失返回的默认值, 要保存的值), so I only rename the tags and leave the descriptions alone.

The inline comments need care because they name parameters directly. In setBoolean the comment says the Boolean argument is unboxed, so passing null throws NullPointerException. In setLong the comment says the same thing by reference to setBoolean. Both must name value after the rename, or they will point at identifiers that no longer exist. I'm not changing what these methods do. The unboxing, the commit() call and the context guard all stay exactly as they are, and the comments stay accurate descriptions of that behaviour.

Java passes arguments by position, so renaming parameters doesn't affect any caller and doesn't change the public signatures' types or order. Nothing outside the class needs editing because of this file. The class probably has other accessors between the ones I'm touching, and I'll check that they use the same key/defaultValue/value wording so the whole class is consistent. This sits next to similar renames elsewhere that are about accurate names, not behaviour. Examples include LogUtil's printStackTrace taking a message instead of a cdnURL, the upload callbacks' onFinish receiving a url, and WalletLogic/RestClient using realName and idNo for withdrawals. PrefUtil is the same kind of cleanup.

One detail to get right in the bodies is making sure each renamed identifier lands in the right place. In getString and setString, swapping key and defaultValue, or key and value, would still compile, because both are Strings. It would silently read or write the wrong thing. So I'll check that the first argument to getString/putString is key and the second is defaultValue or value. I'll also check that the fallback return in each getter returns defaultValue.

For tests, the point is to show that behaviour is unchanged. With a context present, a setString followed by getString under the same key should return the stored value. The same round trip should work for boolean and long. A getter for a missing key should return the supplied default. With no context available, getters should return the default and setters should store nothing. Any test for getString should use a key and a default that differ, so a swapped-argument mistake would fail instead of passing by accident.